The line chart shown from React Native never plots the weights that JS sends. It always draws the same five placeholder points with values of -1, so the line is flat whatever the user's history is. The chart should still start with that placeholder, but whenever JS sets its data prop, the chart should redraw with the supplied labels and values.

Right now createViewInstance builds the LineChart and then parses a hard-coded JSON string inside its own try block. The string holds the xValue labels 三,四,五,六,日 and yValue -1 five times. It turns the parsed arrays into LineData through getLineData, calls showChart with #50d8ac and yValues.length, and invalidates the chart. The @ReactProp "data" setter, setData, has an empty body, so anything JS passes is dropped. That is why the chart never changes.

The plan is to move the parse-and-draw block into setData, working on the lineChart argument rather than the local mLineChart. createViewInstance then just calls setData once with the placeholder string before returning. This keeps a single code path for both the seed and real data. Copying the parsing into the setter would leave two versions to drift apart. The JSONException handling moves with the block, so bad JSON still only logs a stack trace and leaves the previous drawing in place. Because showChart takes yValues.length as the label count, a JS series of a different length, three points for example, should set the x-axis labels to match. I should check that showChart copes with that.

A test should pin down two things. The freshly created chart draws a nearly flat line across only a few pixel rows. After setData is called with rising values such as 55,60,65, the redrawn line spans most of the chart's height.